Three problems in the shared base activity. First, the periodic timer keeps running after an activity is destroyed, so background work stays scheduled and holds on to a dead activity. Second, if a GPS upload or the step before it throws, the "GPS sync in progress" flag can stay set for good, and automatic GPS sync quietly stops. Third, the download-options processing can crash or overwrite the wrong entry when options 3/4 and 11/12 appear in certain orders. I want the timer stopped with the activity, the flag always reset, and options processed correctly in any order.

The activity starts a `timer` but never cancels it. Once the activity is destroyed, its scheduled tasks keep firing against an activity that no longer exists. Every activity extends this base class, so this repeats on each screen change. I'll override `onDestroy` to cancel the timer before calling super. I still need to check that `timer` is always assigned before `onDestroy` can run. If some path leaves it null, the cancel needs a guard.

The `sincronizando_gps` flag keeps `SyncAutomaticaSeguimientoGPS` and the timer task from uploading at the same time. Today the task sets it to true, calls `seguimientoGPSController.Upload`, and only then clears it. If `Upload` throws, the clear never runs, and every later sync sees a sync "in progress" and skips. I'll put the upload in a try/finally so the flag is reset however the upload ends. There is an earlier catch block that returns false. The flag was probably set to true inside that try as well, so the catch must clear it before returning. I prefer try/finally to a catch that swallows the error, because the upload's exception should still propagate as it does now.

In `ProcesarOpciones`, the loops for options 11 and 12 search the input list `opciones_descarga` for a 3 or a 4. The index they find is then applied to the output list `opciones_descarga_tmp`, as the doc comment says. The two lists only line up by chance. Take [4, 12, 3, 11]: the 12 replaces the 4, the 3 is appended, and when the 11 is processed it finds the 3 at input index 2. The output list has only two entries at that point, so the write goes out of range. A front insertion shifts indices in the same way. The fix is to search `opciones_descarga_tmp` in both loops, so the index always refers to the list being changed. That also means only a 3 or 4 already copied before the 11 or 12 gets replaced. I'll rewrite the doc comment to say so.

Tests should check three things. The timer is cancelled on destroy. The flag is false again after `Upload` throws. Options cover the documented examples, [3, 5, 11] and [5, 11], plus mixed orders such as [4, 12, 3, 11], with no exception and no wrong entry overwritten.